The disclaimer/load-more binding has only one way to inflate it, which never attaches the view to its parent. It also gives no typed way to reach the disclaimer text and its container. The new room screen bindings (portrait and landscape) embed this binding and need those accessors. Callers should also be able to attach on inflate, the same way other view bindings allow.

Today `inflate(LayoutInflater, ViewGroup)` inflates `item_progress_load_more` with attachToParent false, and its comment says the caller must add the view. The type 2 constructor stores the disclaimer `MaterialTextView` in `mainView` and its root in `extra`. Both fields are generic, so a caller like the room bindings, which hold a `disclaimerView` of this type, would have to cast them each time. I'll add a three-argument `inflate` that matches the standard view-binding signature the room binding already uses. It inflates with false and calls `parent.addView(root)` only when asked, and the two-argument form delegates with false, so current callers behave the same. The lookup of `pdLoadMore` and the error for a missing ID stay as they are.

The getters `getTvDisclaimer` and `getLlDisclaimer` cast `mainView` and `extra`. That is only valid for type 2 bindings, and I'll say so in their docs. Calling them on another type would probably throw a ClassCastException. A null parent with attach true would throw a NullPointerException. Tests should check that attach true adds the view and false does not, and that the getters return the views passed to the type 2 constructor.